The bundle cancellation flow chains an RxJava call through the single-letter method `k`, whose meaning is unclear. It should read as the standard Completable API, so maintainers can tell that the refresh runs after a successful cancel. This keeps the code readable and checkable.

Right now the cancel path builds a Completable from CancelBundleTask, subscribes on the io scheduler, observes on the main thread, and then calls `.k(new RefreshTask(...))`. The name `k` tells a reader nothing. From context it probably attaches a side-effect action that runs when the upstream completes, so the RefreshTask for this service and userProductId runs before CallbackCompletableObserver gets onComplete. I'm naming it doDoComplete... rather, `doOnComplete`, the standard Completable operator. Other call sites use the same `.k(...)` pattern, for example ServerCollectionLoader, and get the same rename there. I'd confirm RefreshTask implements Action, which doOnComplete takes.

The behaviour should stay the same. RefreshTask runs on the main thread because it comes after observeOn. It fires only on success and not on error, and any exception it throws should go to SubscriptionErrorHandler. A test should cancel a bundle successfully and check that the refresh runs before the completion callback. It should also check that when CancelBundleTask fails, the refresh is skipped and the error handler is called instead.